The forum screen builds its navigation host container in code as a bare FrameLayout with only an id, while other screens are moving to layout files with view binding. The forum screen should declare its host in a layout resource like the rest, so it can be styled and previewed, and behave the same.

Right now ForumActivity's onCreate creates a FrameLayout, gives it the R.id.forumNavHost id and passes it to setContentView. Then, on a fresh start with a null savedInstanceState, it adds a NavHostFragment through a supportFragmentManager transaction. The container exists only in Kotlin, so nothing in resources describes this screen. I'll add an activity_forum layout whose single root view is a FragmentContainerView carrying the forumNavHost id. Then I'll inflate it through its binding and hand its root to setContentView, and drop the FrameLayout import.

I'll keep the manual NavHostFragment transaction rather than declaring the fragment in XML. The existing graph setup with NavGraph, NavAction and the destination fragments probably relies on building things in code, so it should stay as it is. The id has to stay exactly forumNavHost, because the transaction presumably targets that container. A test should check that the nav host still attaches on a first launch. It should also check that after recreation the host is not added twice.